The home tab test checks the CMS page's modules and coupon claiming. It never checks that tapping a category in the goods module shows that category's goods. A regression there would go unnoticed. The test should cover switching to a category and seeing its products listed.

JKLHomeFragmentTest already loads the home CMS page. It checks ad slots, headlines, coupons and the goods module's products and categories, then claims a coupon, waits until the server records it and the coupon is marked received, and asserts the row reads "已领取". It never interacts with the category strip in the goods row. I'll extend the same test instead of adding a new one, because the page, the adapter and the goods position are already set up. After claiming the coupon, I click the row's "粮油副食" text.

Loading is asynchronous, so I wait until the adapter's queryLastProductPosition for the goods module equals goods + 2. That pins the product count after the switch. Then I assert the first product after the module is "东北大米 5kg". The fake server probably needs that category's goods in its data, which still needs a look. I also update the class javadoc to mention this behaviour.